The shelf presenter code that works out whether an edited shelf row needs updating depends on reactive types and methods with opaque names such as v_2, z_2, .j, .h, .e, .b and .c. Nobody can tell from reading it what these do. The wanted outcome is that this mapper, along with its companion title-fetch function and the other presenters, reads as ordinary RxJava 3 code with the standard type and method names. The behaviour and the emitted results must stay the same, so the code can be maintained and reviewed.

NeedUpdateMapper takes an EditShelfItemViewModel and returns a single-valued source of a Triple of thumbnail URLs, an Int, and the same view model instance. For AUTO shelves that have a condition, it fetches titles through shelfUseCase.getTitles and chains them into TitleFetchFunction. If the condition is missing, it fails with a bare Throwable. For other shelf types, it builds a source by hand that calls getThumbnailUrls and a second use-case call, then emits the Triple or passes on any caught error. Every one of these operations uses an unclear name: z_2 is the source interface, v_2 the concrete single, .j the flatMap, .h the error factory, .e create, and .b/.c the emitter's success and error calls.

My plan is to map each of these directly onto its io.reactivex.rxjava3.core equivalent: SingleSource, Single.flatMap, Single.error, Single.create, onSuccess and onError. I am not reshaping the logic. One option would be to move the thrown Throwable into an IllegalStateException, or to change the function type to return Single. I am skipping both, because TitleFetchFunction and the other callers are moving in lockstep and still use the SingleSource return type. A straight one-for-one rename keeps the change easy to check. The in-place row update, where the third element is the same instance, has to stay exactly as it is.

TitleFetchFunction needs the same renames so that flatMap receives a SingleSource it accepts. I probably also need to confirm that getTitles now returns an RxJava 3 Single. A test should cover three cases. An AUTO shelf with a condition should emit the fetched Triple. An AUTO shelf without a condition should emit an error. A manual shelf should emit a Triple whose third element is the identical view model, and a use-case exception should arrive as onError.